The layout binding classes, MineMenuBinding among them, no longer match the ViewDataBinding base class the project builds against. They call base methods and override hooks by names the base does not provide, so they fail to compile or never join the rebind cycle. Each binding should map its views, rebind and report pending work through the base class's actual API, with the same behaviour as now.

Right now the MineMenuBinding constructor maps its views with ViewDataBinding.mapBindings(null, root, 22, null, viewIndexMap), tags the root under R.id.dataBinding, then calls invalidateAll(). The class overrides executeBindings, hasPendingBindings and invalidateAll. Its handler setter ORs bit 0 into dirtyFlags, then calls notifyChange() and requestRebind(). In the base we compile against, these entry points have other, short names whose meaning is unclear: view mapping is x0, which takes the root directly with no leading null. The rebind hook is q0, the pending check is t0, full invalidation is v0, the rebind request is y0 and change notification is O. The comments here already say "q0", which fits. With the old names the @Override annotations point at nothing, and the calls do not resolve.

I'll rename each override and call to match the base. I could add shim methods with the old names, but that leaves two names for each operation, and the base would still only dispatch to q0 and t0. I keep the logic as it is: v0 still sets dirtyFlags to 2L, and the setter still ORs in 1L before O() and y0(). The sibling bindings need the same renames, and so does any remaining caller of the old names, which still needs a look. A test should build the binding on an inflated root and check that t0 reports pending work after construction. It should also check that the root's dataBinding tag is the binding, and that setting a handler, even null, makes t0 true again.